The UI observers, UserPhoneObserver among them, implement an unclear interface `s_2` through a single-letter callback `a`. That makes them hard to read and keeps them apart from the standard lifecycle observer contract. They should implement the AndroidX LiveData `Observer` with its `onChanged` callback and keep their behaviour.

UserPhoneObserver holds a UserFragment. In `a(Object)` it casts the value to AccountInfoModel and shows the phone number, or "-" when the model is null or the number is empty. The interface `s_2` and the method name `a` say nothing about intent. The class is really a LiveData observer, so implementing `androidx.lifecycle.Observer` and overriding `onChanged` states that directly. It also lets the observer be registered with `observe` without an adapter. I keep the raw `Observer` type and the cast inside the method rather than adding generics. The same pattern runs through many sibling observers, and a narrow rename is less risky than retyping each one. The body stays unchanged, including the existing caveat that a null `phoneNum` on a non-null model would fail at `isEmpty`.

The same swap has to happen in every class that implements `s_2`: the image, user, home, vacation, sleep-meter, sleep-data-response, device-tag, save-success and error observers. It also has to happen wherever `s_2` is referenced or `a` is called directly, and those places still need a search. A test should deliver a model with a number, one with an empty number, and null through `onChanged`, then check the displayed text.